The RenewAispConnectionConsentDetailsViewModel and many other view models extend a `BaseViewModel2` imported from assorted packages (qg0, base, dataflow, viewmodel), with unclear names and inconsistent signatures. They should all build directly on uniflow's `AndroidDataFlow`, so state and event handling come from one known base.

This view model extends `BaseViewModel2` from the unclear `qg0` package and calls its no-argument constructor. Its private `confirm()` runs only while the consent details are loaded. Other view models import the same class name from `base`, `dataflow` or `viewmodel`. Some pass generic state, event and intent parameters, and some pass an initial state or a `SavedStateHandle`. No single base type is really in play. I will extend `io.uniflow.android.AndroidDataFlow` directly rather than pick one `BaseViewModel2` variant and repoint every import at it. That removes the indirection and gives the codebase one base type.

Here the swap is simple: replace the import and keep the empty constructor call. Because the old class took no state argument here, `confirm()` and the other members should need no other edits, though I still need to check that every helper it calls exists on `AndroidDataFlow`. Every other subclass needs the same swap, with any generic arguments dropped. Any file where the import changes but the superclass call still says `BaseViewModel2` needs a look. A test should pin down that confirming renewal still emits the same states and events, including the success and failure results from `RenewAispConnectionUseCase`.